When the server refuses an upload on the PADDLER or YBM Emdat file-list screens, the user gets no upload error and cannot tell that the data never reached the server. Both screens should show the upload-failure message and leave the import marked unsent. A PADDLER card log that spans two days should also keep each pile's own time.

In FileListPADDLERActivity and FileListYBM_EmdatActivity, a refused upload sets mUploadStatus to UPLOAD_NG, but bResult stays true. The later code that shows the result and updates the send status probably keys off bResult, so a refusal is treated as a success. I'll set bResult to false in the refusal branch on both screens. I'm not building a separate check on mUploadStatus, because the existing flow already reacts to bResult. The test shared in FileListImportTest, assertRefusedUploadStaysUnsent, makes the stub server refuse uploads and confirms the download dialog. It then waits for message_upload_ng_error and checks that SendStatus in resdata.xml is still "0". Each screen's test runs it on the USB samples after selecting 2026/12/01.

In FlashAirUtils, when a new pile starts, the parser resets torque, pressure and rotation count but not strTime. A pile on the next day can then pick up the previous pile's time. I'll clear strTime together with the other values. The card fixture probably needs a second pile for this. The import test should expect pile 015 at 2026/12/03 08:25:45 next to pile 014. It should also fix the list's UpdateDate as 2026/12/03 14:08:00, because the list combines the latest date and the latest time read separately.